If a user pulls to refresh the recharge tab and then leaves the home screen before the banner answer comes back, the late callback can crash the app, because it touches views that are already gone. Leaving mid-refresh should be quiet: a late answer for a screen the user has left should be dropped silently, not end in a crash.

In FragmentRechargeOther, the carousel subscriber's onNext and onError call xRefreshView.stopLoadMore() and stopRefresh() right away. The bind-status callback works with linRoot as soon as the response has a non-empty status. Once onDestroyView has unbound the views, those fields are probably null, so an answer that arrives after the user leaves throws inside the Rx callback. I want each of these callbacks to check first whether its view is still bound and return early if not. For the carousel that means checking xRefreshView in both onNext and onError. For the bind-status answer I add linRoot != null to the condition it already has. Unsubscribing in onDestroyView is another option, but a guard at the point of use covers every path the answer can come through, though the carousel's comment that the pull states are stopped before anything else then needs rewording. The header is still released before the response is read while the views exist.

In RechargeTest, the test builds MenuActivity through an ActivityController and starts a refresh on the recharge tab. It then destroys the activity, waits for a new getIndexInfo call to reach the server, and settles. The crash happens on the main looper, not in the test body, so the test puts its own uncaught-exception handler on the current thread for the duration, restores the old one in finally, and asserts that nothing was caught.